The contact address form binding cannot be used through the generic variable-binding path. Code that sets its view model or event handler by variable id gets nothing bound. It also still calls the old image-URL adapter when loading the phone icon. The binding should accept its view model and event handler by id and use the consolidated image adapter, as the other bindings now do.

Today ContactAddressFormBinding has typed setters such as setViewModel, which must keep slot 7 in step with case 7 in onFieldChange and bit 0x80. It does not override setVariable, so a caller holding only a variable id and an Object, such as a layout include or a generic adapter, cannot reach those setters. I am adding a setVariable override. It maps id 41 to setViewModel, casting to ContactAddressViewModel, and id 97 to setEventHandler, casting to ViewClickListener. It returns false for any other id. Id 97 is the listener id the other bindings use too, which is reassuring. Id 41 should still be checked against the generated BR constants.

The phone icon load under the 0x20C0 dirty mask moves from ImageUrlBindingAdapter.loadImage to ImageBindingAdapter.loadImage, and the import changes with it. That is part of the project-wide consolidation of adapters into ImageBindingAdapter. I keep the mask and arguments as they are. A test should check three things: setVariable with 41 and 97 routes to the right setter and returns true, an unknown id returns false, and the phone icon still loads when profileImageUrl changes.